Tests and the app launcher that start the replacement backend fail when a backend is already running on its port, for example one started separately with exec:java. They should use the backend that is already listening, so tests can run alongside a standalone backend.

Right now startBackend simply returns BackendServer.start(BackendServer.DEFAULT_PORT). If another process already holds that port, start throws, and every test class that calls startBackend in setup fails before it tests anything. That port is the one server_url points to, so a backend listening there already serves the app correctly. I will catch BindException and return null, which means "someone else owns the backend". I considered trying a different port instead, but the app is set to server_url's port, so a server on any other port would never be reached. Any other exception should still propagate.

A null return pushes work onto the callers. They call server.stop() and server.baseUrl() directly, so I am adding a null-tolerant stopBackend helper. StartApp, AccountLoginActivityTest and DownloadManagerActivityTest then call that helper, and any place that uses baseUrl() either checks for null or uses the fixed local address. A test should start a backend first and then confirm that startBackend returns null and that stopBackend(null) does nothing.